The mail detail screen decides which actions to offer (reply, forward, reply-all, and whether delete means "complete delete") in two places. On first open it calls `type.equals`, so the screen crashes if it is started without a box type. When an intent is delivered to an already-open screen, it uses different, null-tolerant logic. The two paths should behave identically. A missing or unknown type should show all four actions with the normal delete label. Outbox and deleted mails should keep hiding reply, forward and reply-all, and deleted mails should keep showing "complete delete".

Right now onCreate uses `type.equals(EmailListActivity.OUTBOX)` and `type.equals(EmailListActivity.DELETE)`, which throws if the "type" extra is absent. The newIntent javadoc even warns that type must not be null. That branch also only ever hides views and relabels delete; it never sets anything back. The method that handles a freshly delivered intent (probably onNewIntent) reads rid and type again and recomputes everything symmetrically. It compares with the constant on the left, so null is fine. It sets reply, forward and reply-all to GONE for outbox or deleted and VISIBLE otherwise, and resets delete_text to either `R.string.complete_delete` or the stored `deleteLabel`. The two paths already disagree in robustness, and they could drift further apart.

The intent-handling version is clearly the right one, because a reused activity must undo the state a previous mail left behind. So I want onCreate to run exactly that logic. I'll move it into one private helper called from both places, rather than patching onCreate with null checks and leaving two copies. The helper looks up delete_text itself with findViewById, so it doesn't depend on a local variable in onCreate. I'll also rewrite the javadoc on newIntent so it no longer demands a non-null type. It will just describe type as the box name used by EmailListActivity.

Edge cases. A null or unrecognised type falls through to VISIBLE and `deleteLabel`. In onCreate the helper now sets the delete text to `deleteLabel` for non-deleted mails. I need to confirm `deleteLabel` is assigned before the call in onCreate. Otherwise the label would be cleared to null instead of keeping the layout's text. The existing `deleteText` local in onCreate may become unused once the branch goes, so I should check it isn't needed for anything else. The calls to getInfoData stay right after the helper in both paths.

Tests should pin down three cases. Starting the activity with no type must not crash and must show all four actions with the normal delete label. Starting with OUTBOX must hide reply, forward and reply-all and keep the normal label. Starting with DELETE must hide the same three and show "complete delete". A further test should deliver a DELETE intent and then an inbox-type intent to the same instance. It checks that the actions come back and the label reverts.